The categories fragment, like the albums and artists fragments, is written against short, unclear names: a base class `h_2`, a listener type `SearchView.c_2`, an item animator `k`, a menu helper `g_2`, and one-letter methods such as `a(...)`, `b()`, `c()`, `f(true)` and `h()`. This makes the screen hard to read and maintain, and it probably does not build against the standard AndroidX libraries. The fragment should use the real AndroidX fragment, RecyclerView, SearchView and menu API names and the project's actual `Category` model, while behaving exactly as it does today.

Right now `CategoriesFragment` extends `h_2` and uses one-letter calls for many framework interactions. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Menu, MenuInflater)` builds the search menu, `b()` supplies the activity for the helper, adapter and layout manager, `h()` supplies a context for the inflater service, `a(R.string...)` resolves strings, `f(true)` turns on the options menu, and `adapter.c()` refreshes the grid. The names give no hint of what they do, and the two `a(...)` overrides only mean anything if the base class really declares methods with those exact signatures. If those methods are not the callbacks the fragment framework calls, then `@Override` fails to compile or the view and menu never get built. I want the class to read as an ordinary AndroidX fragment.

Each name maps to one standard call. `h_2` becomes `androidx.fragment.app.Fragment`. The two `a` overrides become `onCreateView` and `onCreateOptionsMenu`. `b()` becomes `getActivity()`, `h()` becomes `getContext()`, `a(int)` becomes `getString`, `f(true)` becomes `setHasOptionsMenu(true)`, and `c()` becomes `notifyDataSetChanged()`. On the RecyclerView side, `layoutManager.a(...)` becomes `setSpanSizeLookup`. The two `recyclerView.a(...)` calls have to be split by the type of their argument: the `ItemClickTouchListener` goes to `addOnItemTouchListener`, and `CategoriesScrollListener` goes to `addOnScrollListener`. The animator `k` becomes `DefaultItemAnimator`. `g_2.a(item, flags)` becomes `MenuItemCompat.setShowAsAction`. `SearchView.c_2` becomes `SearchView.OnQueryTextListener`.

I could instead leave this file alone and add adapter classes or local aliases for the odd names, but that keeps two vocabularies alive. The albums and artists fragments are getting the same renames at the same time, so every fragment should end up on the real API. The `Category` import also moves from `app.music.model` to `app.model`, where `Album` already lives for `AlbumsFragment2`. That probably reflects where the model class actually is, but I still need to check it before relying on it.

The behaviour should not change. The grid keeps three columns with the same span lookup. Loading still starts inside `onCreateView` once the empty view and list have been found. The no-network branch still sets `errorMessage` from the same string resource before calling `updateEmptyState`. The menu still clears other screens' items, inflates `menu_search`, and applies the same show-as-action flags. One thing to watch is that `getContext()` and `getActivity()` can return null when the fragment is detached. The old calls sat in the same places, so I am not adding new timing here, but callbacks from the load task deserve a glance. The string comparisons in `updateEmptyState` must resolve the same resources as before, so switching to `getString` keeps them matching.

Beyond the files already touched, I need to search for other users of `h_2`, `c_2`, `k` and `g_2`. That includes helper classes such as `CategorySpanSizeLookup`, `CategoriesScrollListener` and the query listener, which may call methods on the fragment or implement the unclear interfaces themselves. `CategoryAdapter2` must also accept the `app.model.Category` list.

A test should check that the fragment compiles and attaches as a normal AndroidX fragment. It should confirm that `onCreateView` returns the inflated layout with a three-column `GridLayoutManager` and a `DefaultItemAnimator`. It should check that the options menu contains the search item with a query listener attached. Finally, with no network, the empty view should show the internet-error layout and the list should be hidden.